Order entities still read their display config from the old global common-config singleton, while the price formatter and other order code read from the currently active common config. An order's type label and auction flag can therefore disagree with how its price is shown. Make the order entity use the same active config everywhere.

In AyersOrder, typeText calls CommonConfig.getInstance().getTypeText(this), and showAuction() compares CommonConfig.getInstance().getOrderType(this) with OrderType.A_TYPE and requires auctionStatus to equal OrderErrorCode.CODE_OPEN_AUCTION.code. PriceFormatter makes the same A_TYPE decision to print "市价", but it goes through SideBarUtil.getCurrentCommonConfig(), and that call site is also moving to a shared accessor in the component package. If the two configs differ, one order can be labelled as one type in the list and treated as another by the formatter. The fix is to have both entity members read from that shared current config and to drop the CommonConfig import.

I am not wrapping the singleton or keeping a fallback to it, because a second source of truth is exactly the problem. On the current config, typeText will call getStatusText rather than getTypeText. I still need to check that it returns the label typeText callers expect, and that it handles the same order types. The auctionStatus half of showAuction stays as it is. A test should check that typeText, showAuction() and PriceFormatter.formatOrderPrice agree for an A_TYPE order under the active config.